The searchable list interface has been reworked: its deprecated check is now called isConsistent, with new documentation, and the type-id method is probably no longer part of the supertypes these list classes implement. The array-backed lists in this helper class still declare the old method name and still mark getTypeId as an override, so the project no longer compiles against the updated interfaces. The wanted outcome is that every list in this class builds cleanly against the new interface and exposes the check under the interface's current name, with the existing values and behaviour of each method kept.

Each of the typed lists in ArrayHelper (the double, float, long, int, short, byte and date variants) has a getTypeId that returns 0 and is annotated @Override. A second group of seven classes further down implements the deprecated search-list check as isNonNegativeSum, marked @Override and @Deprecated, and returns whether aggregate(0, size, 0.000125) is at least zero. The SearchableList interface has just renamed that method to isConsistent and changed its Javadoc, so those seven @Override annotations now point at nothing and the build breaks.

The getTypeId failures have a similar cause, though I am inferring it: the supertype these classes used to inherit getTypeId from probably no longer declares it, which is the same kind of rework visible in FifoBufferFactory, where ByteFifoBuffer moves to AbstractByteList and the hooks are renamed to readByte, setByte, addByte and so on. I still need to confirm which base type dropped the method. Two fixes come to mind: put getTypeId back into the base class, or drop the annotation and keep the method as a plain public method on each list. Restoring it in the base would undo a deliberate reshaping of the hierarchy that other files depend on, so I keep each getTypeId as it is, still public and still returning 0, and only remove the @Override. Any caller that reaches getTypeId through the concrete class keeps working. A caller that reaches it through the old supertype will now fail to compile, and I need to search for those.

For the check I rename isNonNegativeSum to isConsistent in all seven classes. They keep @Override, since the interface now declares that name, and keep @Deprecated so they match the interface. I leave the bodies alone here. The new interface Javadoc says the method reports whether the values are evenly spaced, while these bodies still compare an aggregate sum against zero. Whether the implementations should follow the new description is a separate question that needs its own look. It should not be folded into a rename.

Other parts of the project also need a look. Any callers of isNonNegativeSum, in this module or elsewhere, have to switch to the new name. Any other implementors of SearchableList outside this class must be renamed too, or they will break the same way. If some code used getTypeId polymorphically through the removed supertype, that use has to be found before the annotation goes.

For tests, I want a compile-level check that each of the seven lists can be assigned to SearchableList and that isConsistent can be called through the interface. For each list, the result should equal what isNonNegativeSum returned before for the same data, including an empty list, a list whose aggregate is exactly zero (which must stay true given the >= comparison) and one whose aggregate is negative. A small test should also confirm that getTypeId still returns 0 on each concrete list.